Screen configuration defaults across the identity journey use inconsistent names for the same icon wrappers: ConstantDrawable, ResourceDrawable, ResourceIcon, DrawableResource, and sometimes a separate DrawableProvider type. The login screen defaults should match the unified IconResource naming so every screen exposes the same types to integrators.

The login screen configuration's companion defaults are typed with IconResource.ConstantDrawable for the background, which wraps null, and IconResource.DrawableResource for the biometric fingerprint icon. Other screens spell the same ideas differently, as ResourceIcon, ResourceDrawable or DrawableProvider.ConstantDrawable. The variants are being collapsed into IconResource.Constant and IconResource.Resource, so the old names used here stop compiling. I keep the explicit declared types instead of letting them be inferred, because these defaults are public-facing and their types should stay readable. The background still wraps null and the biometric icon still points at R.drawable.backbase_ic_fingerprint.

The KDoc above these defaults describes behaviour and not class names, so it can stay as it is. Other places in this file that mention the old names, such as builder parameters or @param docs, probably need the same rename and still need a look. A test should check that defaultBackground is a Constant holding null and that defaultBiometricIcon is a Resource with the fingerprint drawable id.